Cell styles across the tree node items are picked by bare integer codes such as 4 and 11. Nobody can tell from reading the code what a cell will look like. The codes should be replaced by named style kinds. A wrong number would then stand out, and renumbering the styles would stop being risky.

In TreeNodeOutputDataItem the style logic builds a CellStyle from raw ints. A cell that has markers from view.getMarkers gets 4, the syntax-error look. A cell holding an NXTDatapoolValue gets 11 when DatapoolValue.isValidDatapoolValueResourceLink accepts it and 4 otherwise. Bare integer style codes are repeated in the input, in-out, timer, test-invocation and exception items, in AbstractTreeNode and AbstractTreeNodeItem, and in the TDC verdict node. I'll change this file together with those, building each style from a named ICellStyle.Kind value: TDT_SYNTAX_ERROR for 4 and TDT_HYADES_DATAPOOL_NORMAL for 11. That probably means CellStyle needs a constructor that takes a Kind.

I'm not going to add a local constant per file. A shared enum means there is one place that maps a kind to its look. The branching stays exactly as it is, so a marked cell whose datapool link is valid still ends up with the datapool style.

A test should pin down that an invalid link and a marked cell both give the syntax-error kind, and a valid link gives the datapool kind. It should also check that each Kind resolves to the same rendering the old integer did.